Links in answer comments show up as plain, unclickable text. The HTML has real anchors, but after the comment content is formatted, only images, bold/italic and colours survive. Users should be able to tap links in comments, as they can elsewhere.

In AnswerCommentView, the content is parsed from HTML into a Spannable, sp. The spans are copied into a SpannableStringBuilder, and the builder is wiped with clearSpans(). Then only the image, StyleSpan and ForegroundColorSpan entries are set back on it, at their original offsets from sp. The URLSpans are collected into urls too, but they are never reapplied, so the link markup is lost. The same rebuild pattern appears in the comment activity and in both answer adapters, so I want to fix all of them the same way.

The smallest fix keeps the existing rebuild and puts the URLSpans back with the same start and end offsets and SPAN_EXCLUSIVE_EXCLUSIVE, in a loop after the colour spans. Those offsets still fit because the text is the same. Skipping clearSpans() would bring back every HTML span, which the rebuild is meant to avoid. Links only respond to taps if the TextView has LinkMovementMethod, which probably still needs checking in this view. I also need to update the comment that says only bold/italic and colour spans are kept. A test should render HTML that mixes a link with bold text and check that the result has a URLSpan over the link text, with the right URL and offsets, alongside the style spans.